In the saved creations screen, the frame-extraction category shows nothing. Each extraction of frames is saved as a folder of images, but the saved-files grid only lists plain files, so users cannot find or reopen the frames they extracted. Each extraction should appear in that grid as one entry, with one of its frames as the picture. Tapping the entry should open that extraction's frames in the same screen used right after extracting.

SaveFileFragment lists only entries of the "save_path" folder that pass isFile(), so extraction folders are skipped. A tap always opens FramePreviewActivity with the folder path and a position. I'll keep every entry except ".nomedia", folders included. In onEffectSelected, a directory opens ExtractedFrameActivity with "save_file_path" set to that folder, and files keep going to FramePreviewActivity. I keep the fragment's single list rather than adding a separate folder list, so positions still match the adapter. FileListAdapter needs a thumbnail for a folder. It will use the first file that listFiles() returns. An empty or unreadable folder falls back to the path itself, as before. Listing order isn't guaranteed, so "first" is just whichever frame comes back first, which is fine for a preview.

For tests, I add a SavedFilesTest case. It makes an extraction and opens the extract-frame category, then asserts one entry with a bitmap. Tapping the entry should open ExtractedFrameActivity, whose grid matches the folder's file count. A frame tap there should carry the folder as "save_path". Earlier tests leave their extraction folders behind, so the test clears them first. The wait-for-listing loop is now needed in PreviewsTest and twice in SavedFilesTest, so I move it into Ui as awaitListing. PreviewsTest then calls it and no longer needs its Looper import.